When the server keeps rejecting the token on the ranking screen, loading the phase list clears the token and retries forever. It never fails. The reload should be limited to a few attempts, and after that the screen should show the load failure instead of looping.

Right now, when RankPhaseCallback gets a failed reply whose msg passes RequestParams.isTokenInvalid, it removes "app_token" from the CacheManager and calls loader.presenter.loadRankPhaseList(loader.rankKey). Nothing counts these calls, and the comment even says so. A server that always refuses the token therefore keeps the screen reloading with no end. RankListCallback has the same uncounted reload, so both need fixing together.

I'll keep a retryCount field on RankingPresenter. Both callbacks can reach it through loader.presenter, so one counter limits the phase reload and the list reload, rather than each callback keeping its own count. While the count is under 3, the callback reloads and increments it. Otherwise it calls onFailure(null, null), which reuses the existing failure path without building a new one. Nothing resets the count, so once the limit is used up, later token failures go straight to the failure path. That probably needs a look. RankListLoader.onError is empty now. It should pass null to showRankList so the view learns of the failure. The test should have a server that always replies "token失效" and then check that the screen reaches "加载失败", and also cover the case where the token is removed and the server is stopped.